In MarketingToolActivity, the pager adapter that holds the marketing category fragments is named orderFragmentAdaper. The name is misspelled and suggests order fragments, which misleads anyone reading the setup code. Rename it to describe what it actually holds. Behavior should stay exactly the same.

Right now the setup builds a list of category fragments, including RedEnvelopeFragment, IssueGroupActivitiesFragment and IssueActivitiesFragment. It wraps that list in a MyFragmentPagerAdapter and passes the adapter to viewPager.setAdapter. The local variable for the adapter is called orderFragmentAdaper. That name is misspelled and points to order fragments, probably because the code was copied from an order screen. I want to rename it to categoryFragmentAdapter so it matches categoryFragments. That follows the naming clean-up going on in other activities, such as categoryCommonNavigator.

The variable is local and used only on the next line for setAdapter. So the rename affects just those two places, with no fields, callers or resources involved. I am keeping the constructor arguments the same, including the fragment manager, the activity and the list. No logic changes, so there is nothing new to test beyond confirming that it compiles and the pager still shows the same tabs.